Several screens, among them the document upload screen, keep a LinearLayout field named recyclerView. The field holds a plain vertical list of inflated rows and has nothing to do with Android's RecyclerView. The name misleads anyone reading or changing these screens into expecting adapter-based recycling. The field should carry a name that says what it is, and every screen should behave exactly as it does today.

In this activity the LinearLayout field recyclerView is bound in setup with findViewById(R.id.recyclerview1). setList() clears it with removeAllViews() and then, for each entry of hashSelectedItem, inflates a caddlabourdetail row, fills in the serial number and the document name and type, adds the row, and attaches a click listener that opens the edit dialog. Nothing here is recycled: it is a flat list of rows. Readers who see the name will likely look for an adapter or a ViewHolder. I am renaming the field to rowsLayout, which describes what it holds. I am leaving the layout id recyclerview1 unchanged. Renaming the id would mean editing XML that other screens share, and it is not needed to fix the misleading Java name.

The same pattern appears in the loan creation, loan closure, disbursement and status tracking screens, and probably in others. I want the rename applied consistently across all of them, including any comment that mentions the field. In this file the field is used in setup, removeAllViews and addView. I still need to search for any other uses, such as clear paths that run on text changes. This is purely a rename with no change in behaviour, so the compiler catches any use in code that I miss, but not a mention in a comment. A quick manual check should confirm that rows still render, are numbered from 1, and open the edit dialog when clicked.